The phone entry model uses vague field names (primaryValue, secondaryValue, category, kindCode, accountId, label) that hide what each value holds. Readers of the adapters and dialogs cannot tell a raw number from its normalized form, or a phone type from an id. The fields and display accessors should have names that say what they mean, with behaviour unchanged.

In this adapter the phone row switches on curPhone.category to pick the home/other label, and fills the number view from getDisplayName(). When a contact's entries are gathered, the matching address is found with findJidById(phone.accountId). None of these names say what they hold. The category is really the phone type, accountId is the phone's id used to look up its address, and getDisplayName() returns the formatted number, not a person's name. So I'm renaming the model's fields to number, normalizedNumber, type, contactId, phoneId and countryCode, and getDisplayName to getDisplayNumber. I'm not adding wrapper accessors, because the callers already read the public fields directly.

Because the fields are public, every reader has to move with the rename in one go. That covers this adapter, the detail dialog, the chat activity, the selectable contacts adapter and the number and XMPP choosers. Parcel read and write order must stay exactly as it is, only under the new names. A parcel round-trip test should check that each value comes back in its own field. The adapter should still show the same labels and numbers as before.